On the order list tabs, the buttons on each order row do nothing when tapped: buying a course again, setting the address, reviewing, paying and deleting an order. The order management screen has the same problem. Each button should run its action again, since otherwise students cannot manage their orders from these screens.

The OrderListFragment child-click handler branches on R.id.tvViewCourse, btnAddress, btnComment, btnPayment and btn_delete_order. These probably no longer match the IDs that the row layout and adapter register as child-click views, so no branch ever runs. OrderManagerActivity has the same fault with its own set of old IDs. I don't want to rename the layout views back, because the two screens should share one set of row IDs. So I'll switch both handlers to the IDs the row uses now. btnPay is buy again, after checkIsDel, and it adds the lesson to the cart, where a missing lesson still sends id 0. btnExchange opens AddressManagerActivity. btnEvaluate opens CommentOrderActivity. btnRepay calls payOrder. btnApplyReturnGoods calls delOrderById.

The names are confusing. btnPay buys again while btnRepay pays, and the return-goods ID deletes. I need to keep that mapping exact and check it against the adapter and layout. A test should tap each button on a tab page and confirm that the expected screen opens or the order is removed, on both screens.